In the age/gender profile settings view, the boolean that records whether the gender was supplied through the URI has an opaque name, `bGender`. It does not follow the class's `m`-prefixed field convention, and it does not say what "true" means. The field should carry a name that says gender is fixed by the URI, so the validation logic reads clearly. Behaviour must not change.

Right now `bGender` is set to true in `showView` when the URI contains a "gender" parameter. In that case the gender view is populated from the parameter and the gender arrow is hidden. Later, the save/validation path shows the "性別を入力してください。" alert only when `!bGender` and `mGender` is `HSP_GENDER_UNKNOWN`. The Javadoc above the field already explains the meaning: gender came from the URI, so it is neither required nor reported. The name says none of that. It reads like "has gender" and clashes with the `mMainView`/`mGender` style used elsewhere.

I'm renaming it to `mIsGenderFixed`, which states the condition directly and matches the member prefix. The field has three references in this file: the declaration, the assignment in `showView`, and the check before the alert. All three change together. It is private, so no other class can refer to it. The initial value stays false, and the condition keeps the same shape, so behaviour is identical. A test, if one is wanted, would check two cases. With a gender parameter and an unknown `mGender`, no alert appears. Without the parameter, it still does.